The passenger-evaluation request in EvaluationPassengerPresenter calls single-letter methods named `a` for adding to the disposables, composing the request transformer, subscribing, and for the listener callbacks. This is hard to read, and it does not match the standard reactive method names. The method should use readable names with no change in behaviour: success, error and status-200 handling stay as they are.

Right now submitEvaluation builds the evaluatePassenger call with uid and token from SpUtils. It chains `.a(...)` to apply RequestHeaderInterceptor and `.a(...)` again to attach a DataRequestListener, then hands the result to `disposables.a(...)`. The listener overrides three methods all called `a`, told apart only by their parameters: no argument calls view.onSucceed, a Throwable calls view.onError and prints the stack trace, and a DriverEvaluationPassengersBean shows the evaluation only when the status is 200. Because of the overloads, I can only tell which callback is which by looking at the argument types.

I'm renaming these to add, compose, subscribe, onCompleted, onError and onNext, which matches how the other presenters are being rewritten. The bodies stay exactly as they are, including the silent drop of non-200 statuses. This only compiles if DataRequestListener, RequestHeaderInterceptor and the disposables container really expose these names, and I still need to check that. A test should pin down that each callback still reaches the same view method.